The response callbacks, including MarkOneReadCallback, read the reply's "code" through a helper with an unclear name, r.a.a.m.l.n, so it is hard to tell how the value is converted. They should use the JSON library's own documented integer conversion, so that readers can trust how success is decided.

Right now MarkOneReadCallback.onSuccess gets the status with l.n(rst["code"]), imported from r.a.a.m.l. Then, on the activity thread, only code 0 counts as success, and a null or any other code shows the "message" string. The helper's name says nothing about what it does with a null, a string like "0" or a long. Many sibling callbacks use the same call, and some also read fields with an equally unclear JSONObject.o. I'll switch all of them to fastjson's TypeUtils.castToInt and JSONObject.getString. Adding a local wrapper would just recreate the same unclear layer, while these are the library's own public, documented APIs.

castToInt returns a nullable Integer, so the Kotlin null-code branch and the existing null checks in BuyTimeCallback and BuyCardCallback2 still matter. In the Java callbacks, assigning to int would unbox, so a missing code probably throws there. Most of those calls sit inside try blocks, but that needs a look. Tests should cover code 0, a numeric string "0", a missing code, and a nonzero code with its message.